Every generated single-valued setter in these XmlBeans classes passes a bare `(short) 1` as the mode argument to `generatedSetterHelperImpl`. Readers have to guess what that number means, and the comments next to several calls explain it as "mode value 1" or "kind 1". The call sites should say in code that they ask for the replace-or-create-at-index-0 behaviour, so the intent is readable and stays tied to the helper's own definition of that mode. The setters' behaviour must not change: each still keeps at most one element per property.

Each setter here, such as `setVersionState`, `setPlatform`, `setRp`, `setPkg`, `setMajorRelease`, `setRelease`, `setRebuild`, `setIosRelease` and `setIosTrain`, calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. According to the existing comments, the trailing 1 selects the helper's single-element mode. In that mode the element at index 0 is replaced if present, or created if absent, so repeated calls never append a second element. The number itself says nothing about this. The only explanation is a nearby comment, and most setters have none.

The fix is to pass the named constant `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON` instead of the literal. The constant belongs to `XmlObjectBase`, which the helper comes from, so the call site now points straight at the helper's own definition of the mode. I have not confirmed that this constant is a `short` equal to 1. That still needs a look in the XmlBeans version on the classpath. If it is, nothing changes at runtime, because the helper receives the same argument. Only readability improves.

I considered other ways to remove the magic number. A local `private static final short` in each class would repeat the definition in many places and could drift from the library. A static import would make the calls shorter, but it changes each file's import block. The generated style here already uses fully qualified names, as in the `org.mitre...` types in neighbouring classes. So I write the fully qualified name inline. It is verbose, but it is the same text in every file and easy to check.

The comments that talk about "the mode value 1", "kind 1" or "the trailing 1" would be wrong after the change. I reword them to name `KIND_SETTERHELPER_SINGLETON` and keep the rest of each sentence. This applies to `setVersionState` in this class, `setSignature` in VariableTypeImpl and `setPolicyMapItem` in PolicyMapItemDocumentImpl. Other comments describe behaviour without naming a number. Examples are the `setPlatform` note and the notes about copying content instead of adopting the argument. Those stay as they are, because they are still accurate.

The same substitution has to happen in every generated class that uses `(short) 1` or `(short)1` with this helper. That includes VariableTypeImpl, TcpMapItemDocumentImpl, SlackwarepkginfoItemDocumentImpl and PolicyMapItemDocumentImpl, plus further files not listed here. The spacing of the literal varies between files, so a search for the pattern has to cover both forms. Any calls that pass a different mode value are not part of this work. I leave them alone and do not guess what they mean. Nested inner classes, such as the one holding `setRp` and the others, need the same treatment as the top-level document setters.

A test should pin down the behaviour and not the spelling. On a fresh document, calling a setter such as `setPlatform` twice with different values should leave exactly one element for that QName, holding the second value. Calling it once on an empty parent should create the element. A case with an existing element should confirm that it is replaced in place and not appended. The document-level setter deserves the same check, with `setVersionState` leaving a single root child. Finally, the code should compile against the XmlBeans version the project uses. If that version lacks the constant or declares it with an incompatible type, every one of these calls breaks, so the build is the first check.